The lifecycle adapter that forwards ON_START to AppOpenManager is not written against the standard androidx lifecycle adapter contract. It implements a method with an unclear one-letter name, takes an unclear logger type, and reaches into that logger's internal map to track which calls have already been delivered. It should implement the real GeneratedAdapter callback using the androidx logger, so that ON_START is still delivered exactly once.

At present the adapter overrides a method named `a`, taking a `v90` logger. When a logger is present, it casts the logger's `r` field to a Map, reads the Integer stored under "onStart", and treats bit 1 as "already delivered". It sets that bit with a put, and returns early if the bit was set before. This relies on an undocumented field and on raw Map casts. It also depends on `app.ads.v90`. The androidx GeneratedAdapter interface expects `callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger)`, and `MethodCallsLogger.approveCall(name, type)` already does this bookkeeping: it records the mask and returns false when the call has already been approved. So I would override `callMethods` and set `alreadyCalled` to the negation of `approveCall("onStart", 1)`, rather than porting the map logic to a different field. I also drop the Map and v90 imports.

The behaviour should stay the same. onAny still returns immediately. With no logger, ON_START always reaches onStart. With a logger, only the first pass calls it. Other code that calls `a` or passes a v90 probably needs checking, since those callers must now go through `callMethods`. A test should fire ON_START twice through one MethodCallsLogger and expect exactly one onStart. It should also check that a null logger calls onStart each time, and that onAny=true calls nothing.